The parent attendance screen no longer fits the shared fragment base class or the app's resource references. The base class has reworked its binding hooks around the concrete binding and view model types, and the old resource holder type is going away across the app. The screen's binding class also needs to come from the shared refresh-list layout. The wanted outcome is that the attendance screen builds again and behaves exactly as before: a two-column list, pull-to-refresh, retry, the "attendance" title with the filter shown, a white status bar, and a fresh load each time the view is created.

Today the fragment overrides `bindViewModel(binding, viewModel)` with `FragmentParentAttendanceBinding` and `DashboardViewModel` as parameter types. The base class declares that hook with `ViewDataBinding` and `BaseViewModel`, so this override probably does not match it. In that hook the fragment wires the error view's retry, sets up the swipe refresh spinner offsets and colour, installs a two-column `GridLayoutManager` and the lazily built `ParentAttendanceAdapter`, paints the status bar white, calls `getAttendanceList(true)`, and sets the page title and filter visibility. Resources come through `ResourceIds.ColorRes` and `ResourceIds.StringResourceIds`, and other screens are moving off that holder.

The base class is moving to extension-style hooks typed on `VB` and `VM`. It gains `VB.onBindingWithViewModel`, called from `onViewCreated`, and `VB.bindViewModel` plus `setupViews`, called from `onBindingViewCreated`. It also exposes `viewModelInstance` and `viewModel` as properties. I am moving the whole setup block into `FragmentParentAttendanceBinding.onBindingWithViewModel(viewModel)` and keeping a local `binding = this` so the body reads as before. I could have overridden the new `VB.bindViewModel`, but I am choosing the hook that runs from `onViewCreated`. The base class's own comment says that hook runs after the `onBindingViewCreated` path, so the attendance load now fires slightly later in view creation. Nothing in this block appears to depend on running earlier. `viewModelInstance` now resolves to the base property.

For resources I am aliasing `R.color` as `ColorRes` and `R.string` as `StringResourceIds`, which keeps the call sites short. The binding type becomes an alias for `app.databinding.RefreshListBinding`, so the rest of the file is unchanged. I still need to check that this layout really has `errorView`, `swipeRefresh`, `recyclerView`, and `incPageTitle` with `titleText` and `attendanceFilter`. I also need to check that `observeViewModel` still matches something in the base class. The adapter becomes a public `Lazy` read through `.value`. That is still one instance per fragment, reattached whenever the view is recreated, but it now exposes the holder, probably so outside code can reach it.

A test should pin down the following:
- `getAttendanceList(true)` runs once per view creation.
- The recycler uses a grid with span 2.
- The same adapter instance survives view recreation.
- Retry hides the error view before reloading.
- The title text is the attendance string and the filter is visible.